When the device's address has no postal code, the SDK's location lookup fails outright. The code treats a missing postal code as a hard value, so the whole location is dropped from ad requests even though latitude, longitude and country are known. The reverse happens at sea: an address with no country slips through where it should not. We want ad requests to include the location whenever a country is known, with or without a postal code, and to leave location out entirely when no country is found. Targeting should not vanish just because the geocoder returns no postal code.

Today getDeviceGeoInfo takes the first address for the location and reads countryCode and postalCode straight into non-null Strings. Android's Address returns null for either when it is unknown. A null postalCode fails the assignment to a non-null zip, so a whole GeoInfo is lost over an optional field. A null countryCode gets passed to Locale, whose constructor throws a NullPointerException for a null country before isO3Country is ever reached. The doc comment promises null only when there is no permission, no location or no address, and that is no longer the full truth.

The fix I want is to return null when there is no country, since the request's location block is built around the country code. I also want to make postalCode nullable in GeoInfo, so an address without a zip still gives latitude, longitude and country. The other option is to fall back to an empty string for zip. I am choosing not to, because a blank zip would probably be sent as if it were real. Anything that serialises GeoInfo or reads postalCode needs a look, so that a null zip is left out of the request instead of written as null. While I am in GeoHelper, the location wait has two problems. It never removes its listener if the coroutine is cancelled, and it swallows CancellationException and returns null. I will remove the listener on cancellation and rethrow after reporting, so a cancelled caller really does stop.

For edge cases, an address with a country but no postal code should produce a location. An address with a postal code but no country should produce none, and so should a missing address. The ISO-3 conversion only ever sees a real country code.

The test in RequestManagerTest should shadow Geocoder so it returns one address the test controls. It also grants the location permissions, enables the GPS provider and allows privacy info. Then it loops over two cases, country DE and no country, with no postal code in either. Each time it clears Repository.geoInfo and loads a banner. It keeps simulating the location until a new ad/req body arrives. It asserts that the body contains the latitude, longitude and "DEU" only in the first case, and that "zip" never appears.